On the sign screen, the check-in control runs the panel-dismiss action instead of the check-in. It should trigger the actual check-in, with its retry and success states, so users can check in. The check-in action must also accept the callbacks the screen passes it.

Right now SignScreenLambda remembers a DismissPanelAction built from the activity, the retry flag, the loading state, the context, a result callback, the status state, a retry action and the two visibility states. The check-in behaviour lives in CheckInAction, which takes the same nine arguments, so the screen is wired to the wrong class. CheckInAction also declares onResult and retryAction with unqualified Function1 and Function0. Those resolve through the file's imports, and the class itself implements an unqualified Function0 whose origin is unclear. The callbacks the screen passes are probably Kotlin function types, so the constructor likely does not accept them as written.

I will qualify both the fields and the constructor parameters as kotlin.jvm.functions.Function1 and Function0. Changing the imports instead could also change which Function0 the class implements, so I keep the fix local to these members. Then the screen constructs CheckInAction in the same remember block, with the same change checks. The local variable keeps its dismissPanelAction name, which is harmless. A test should check that the remembered object is a CheckInAction and that invoking it drives onResult and the retry and success visibility states.